When a blended layer's sticker is rebuilt, its opacity is lost and the layer snaps back to fully opaque. This happens after changing the blend strength with the overlay slider, and after returning from the filter or eraser screens. The opacity the user set with the opacity slider should survive these operations, so that the layer keeps the transparency it had.

In three places BlenderActivity rebuilds the layer image. The first is after the blend strength changes. The second is when a result comes back from the eraser, where the blended bitmap is redrawn into a fresh target. The third is when a filter result comes back. Each time it wraps the target bitmap in a new BitmapDrawable and hands it to layer.sticker.setDrawable. A new BitmapDrawable starts at full alpha. The sticker's opacity probably lives only on its drawable, so swapping the drawable discards whatever sbOpacity set. The simplest fix is to read the current drawable's alpha before swapping and apply it to the new one. That keeps the opacity state where it already lives, and I don't need to track it separately on the layer.

I'll apply this at all three sites, because each one has the same pattern. A test should set sbOpacity, or rely on an earlier alpha, before the result arrives. After the eraser and filter results it should check that the new drawable's alpha is the value that was set. After moving the overlay seekbar, the existing test should check the drawable's alpha as well.